DynamicCalcAggMapper no longer builds against the reworked computing-engine APIs. Filters are now combined with an infix `and`, and the row operator's `xor` is called differently. The mapper should compile again and keep folding operators and merging filters exactly as it does today.

Today the mapper folds the operators of all axes, starting from PLUS, with `operator xor rows[0].operator`. It builds `mergeFilter` with the two-argument top-level `and(filter, validFilter)`. Other call sites are moving to the new style: `_validFilter and _storedFilter?.clone()`, `dim.In(...)`, `dim.inNames(...)`. The two-argument `and` is going away, so this file has to use `filter and validFilter`. The infix `and` is probably an extension on the filter that takes a nullable right side, as the stored-filter call sites suggest. For the operator, I write `operator.xor(rows[0].operator)` as a plain call. That works whether or not `xor` is declared infix, so it no longer depends on that. The fold itself does not change.

The behaviour must stay the same. The comment says a simple filter with no valid-data rule lets core rows skip the per-row check. Cubes now get an empty rule collection whose `validFilter` is the always-true singleton. So I need to check that `mergeFilter` is still recognised as simple in that case. The new `and` probably drops the always-true side, but I still need to confirm that. Tests should pin down two things. First, the operator folded across several axes matches the old xor result. Second, the merged filter with an always-true valid filter still takes the skip path and matches the same rows.